The notification list does not compile. The adapter, its view-injector classes and NotificationActivity refer to the adapter's view holders and click-listener interface by dollar-sign names such as NtfListAdapter$FollowViewHolder. No type in source carries those names, so the references cannot resolve. The notification screen needs to build again.

Right now the FollowViewHolder injector's inject and reset methods take a parameter typed NtfListAdapter$FollowViewHolder. The adapter itself instantiates, checks with instanceof and casts to NtfListAdapter$LikeViewHolder and NtfListAdapter$FollowViewHolder. Its listener field and setter, and the interface NotificationActivity implements and imports, are all written as NtfListAdapter$OnNtfListItemClickListener. The holders and the listener are meant to be members of NtfListAdapter, so Java source has to reach them through a dot, or by their simple names inside the adapter. I could create top-level classes with the dollar names, but that would split the holder code away from the adapter and leave the awkward names in place. So I declare LikeViewHolder and FollowViewHolder as public static nested classes. Their fields use @InjectView, which means the adapter gets the ButterKnife imports. Outside the adapter, code uses NtfListAdapter.X.

The injector class names themselves stay as they are, because ButterKnife probably finds an injector by the binary name of the holder. What I still need to check is that the nested classes' public fields (avatar, nickname, time and the rest) match what both injectors assign and clear. I also need to confirm that OnNtfListItemClickListener is a nested interface, and look for other files that still import the dollar name. A test should bind a follow row and a like row and confirm that both holders get their views.